The pay repository and its related API and model interfaces declare their return types with `io.reactivex.z`. That name is unclear and is not the RxJava 2 `Observable` that callers subscribe to. The payment, rent, first-recharge, category, region, protocol and upload-token calls should be typed as plain `Observable<OperationResult>`, so the code builds and reads clearly.

`PayRepository` is a pass-through implementation of `PayApi`. Its `findShopFirstRechargeOrder`, `getRent` and `requestPay` hand their arguments, including the `FPaymentMethod`, straight to the delegate and return whatever it returns. Every signature is typed `z<OperationResult>` from an `io.reactivex.z` import. I can't tell what `z` is meant to be, and callers probably expect RxJava's `Observable`.

Java has no type aliases, so the only clean fix is to name `Observable` directly. An override's return type has to stay compatible with the interface it implements. So this class, `PayApi`, `PaymentModel`, `RentPaymentModel`, `PayModel` and `PayV2Model` must switch in the same step, or the build breaks. The same goes for `CategoryApi`, `ProtocolApi`, `UploadTokenModel`, `CategoryModel`, and `RegionModel2` and `RegionModel3` with their implementations. Presenters that subscribe to these calls still need a look.

I'm leaving the method bodies and parameter order alone. The `requestPay` parameter names disagree across the interfaces, and the first two of them are both `long`, so I won't reorder anything here. A test should confirm that `PayRepository` returns the delegate's exact `Observable` and forwards its arguments unchanged.